After rating filters are applied, the values saved into the search criteria stay tied to the rating filter screen's own map. Later changes on that screen can then quietly alter criteria that were already applied. Applied rating values should stay fixed, in their original order.

When filters are applied, the rating fragment ORs the user-selected flag into the criteria. It then hands `ratingValues` straight to `setRatingsValueFragments`. That map comes from the last `setRatingValues` call, or is an empty map if none came, so the criteria and the fragment probably hold the same object. Any later change to the fragment's map, from a reset or a new `setRatingValues` call, would likely show up in the stored criteria without anyone applying it. I want to pass a fresh `LinkedHashMap` copy instead. A plain `HashMap` copy would lose the insertion order the rating choices are shown in. The map is never null, so the copy needs no null guard. `PriceFilterFragment` has the same pattern with `priceValues` and gets the same fix.

`getFilterType` here also loses its `@Override`. This is probably because `FilterCallback` no longer declares that method after the related changes. I still need to check that interface and its other implementers. A test should apply filters, then change or replace the fragment's values, and assert that the criteria's rating map is unchanged and keeps its original key order.